The scroll bar arrow button's shape code is cluttered with casts that do nothing. Several methods that return a Shape wrap an entire conditional expression in a Shape cast, and the gradient colour lookup in the bottom-edge painter casts to Color[] twice in a row. This makes the methods harder to read and invites "redundant cast" warnings from compilers and IDEs. I'd like these unnecessary casts cleaned up, with the button's outlines, flush and rounded variants, and gradient painting behaving exactly as they do today.

The outline methods of `ScrollBarArrowButton` choose a shape by direction, and then by either `roundedEnd` or `flush`. Each return wraps a whole conditional expression in `(Shape)(...)`. One branch picks between `GraphicsUtil.createRoundedShape` and a `Rectangle2D.Double`. Another picks between `GraphicsUtil.createSingleRoundedShape` and `GraphicsUtil.createRoundedShape`. A third yields `null` when the direction is neither 1 nor 5. Inside `paintBottomEdge`, the value from `UIManager.get(ScrollButtonBorder.decodedStrings[5])` is cast to `Color[]` twice, one cast nested inside the other.

None of these outer casts affects behaviour. In a return statement of a method declared to return Shape, the conditional already has to produce something assignable to Shape. The shape helpers probably return Shape or a subtype, and `Rectangle2D.Double` implements Shape, so each arm fits the return type. The cast only repeats what the method signature already states. The doubled `Color[]` cast is even clearer: `UIManager.get` returns Object, so exactly one cast is needed, and the second one converts a `Color[]` to `Color[]`.

My approach is to delete the outer `(Shape)` and the parentheses that only existed to hold it, and to collapse the double cast into a single `(Color[])`. I'll leave the branch structure alone. The conditionals could be rewritten as if/else blocks, or the duplicated geometry could be pulled into helpers, but that would alter the control flow of painting code and go beyond a cleanup. Keeping each conditional as it is means the arguments (offsets, `arcSize` and `arcSize - 1`, the corner masks) stay in the same order and position, which keeps review straightforward.

Two cases deserve a closer look. The first is the arm that mixes `Rectangle2D.Double` with the result of `createRoundedShape`. Even if that helper's declared return type is some narrower class, the two arms still share Shape as a common supertype, so the expression type-checks against the method's Shape return type without a cast. I'll confirm the helper's signature before relying on this. The second is the `null` arm for directions other than 1 and 5. A null literal fits any reference type in a conditional, so removing the cast changes neither the result nor the null return. I also need to keep the parentheses around the inner nested conditional (the `roundedEnd` choice inside the `direction == 5` test) because they make the grouping easy to read. Only the outermost parentheses go.

Nothing outside this file needs to change. The method signatures, the `GraphicsUtil` calls, and the `UIManager` key stay the same, so callers and the `ScrollButtonBorder` strings are unaffected. I'll search the rest of the class for similar redundant wrappers. Anything not covered here can be handled separately so this stays a cast-only cleanup.

The checks should confirm that nothing changed. The class should compile cleanly, with no new warnings and the redundant-cast warnings gone. Behaviourally, a test should create the button in each direction, with `flush` and `roundedEnd` both true and false, and check that the returned outline's class and bounds match what they are now. It should also confirm that the path returning `null` still returns `null` for directions other than 1 and 5. For `paintBottomEdge`, painting with a `Color[]` placed under that UIManager key should still give the same gradient. A quick visual check of a scroll pane in a table view and in a regular view would cover the rest.